In PollingOverlayController, the local variable that holds the poll question text while the edit fields are being filled has the generic name `str`. This makes it hard to tell which field it feeds. It should have a descriptive name that reads clearly, with no change in behavior.

When a poll option is present, the controller reads the text of `pollOption.shadowStyle`, if the style isn't null, into a local named `str`. It then passes that value to `setTextIfNotNull` for `questionEdit`. The option edits are filled straight from `leftDrawable` and `rightDrawable`. The name `str` says nothing about what the value is. Next to the two option fields, that makes the block harder to scan. I'm renaming it to `questionText` so it matches the edit it feeds. The same kind of cleanup is happening in ThreadComposer, where `str` parameters are becoming `threadId` and `text`.

This is a pure rename. The null default, the null check on `stickerStyle`, and the call to `setTextIfNotNull` all keep their current logic. A null style still leaves `questionEdit` untouched, assuming `setTextIfNotNull` skips null values as its name suggests. No test needs to change. If anything, an existing test that fills the overlay from a poll option should still pass unchanged.